The step-driven app launcher in StartApp cannot click a link that sits inside a longer piece of text, such as "去注册" in "没有账号？去注册". No node carries that exact text, so a "click" step naming such a link fails and the scripted run stops. Steps should reach these inline links the same way they reach ordinary buttons, so scripted flows can get through the log-in screen.

Today the "click" verb in the steps loop matches nodes whose text or content description equals the argument. It prefers ones with a click action and otherwise falls back to `compose.onAllNodes(m)[0]`, then scrolls to it and clicks. When the argument is only part of a longer text, nothing matches. Acting on the node at [0] then throws instead of trying anything else. The app draws links like "去注册" inside a single text that also holds "没有账号？", so the whole-text matcher never sees the link by itself.

I want both existing lookups to return null when empty, not throw. Only when both are empty do I fall back to the first node whose text contains the argument (`hasText(arg, true)`). There I click where that part is drawn, not the node's centre, because a centre click could miss a ClickableText link. The shared test base is gaining a `clickOn` extension in its companion that does exactly this. I'll import `AppTest.Companion.clickOn` and reuse it rather than write a second copy here. Exact matches still win, so existing steps behave as before. Positioning the click depends on text being measured as drawn, so this path probably needs native graphics mode. A test should pin that a step like "click:去注册" reaches the registration screen from the log-in screen.